The stories data source and its related interfaces declare their reactive return types with unclear short names, `h` and `m_2`, imported from `yl`. Nobody reading the signatures can tell what kind of stream `listenStories` or `sendStoriesProgress` gives back. The signatures should use the standard RxJava types, so the contracts are readable and consistent with the rest of the code.

Today `StoriesDataSource` implements `IStoriesDataSource`. `listenStories` and `listenOnbaordingStories` are declared as returning `h<...>`, built from `serverDataSource.listen(...)` mapped through the parse functions. `sendStoriesProgress` returns `m_2<StoryProgressRequestResult>`, and its comment says a failed request becomes an ERROR result with -1 rather than a stream error. Going by the repository, which uses processors as these flows, `h` behaves like RxJava's `Flowable` and `m_2` like `Maybe`. So I only want to swap the `yl` imports for `io.reactivex.Flowable` and `io.reactivex.Maybe`. The bodies and behaviour stay untouched. I am not wrapping or adapting the types, because the operators already in use fit RxJava.

The interface and this class must change together, or the overrides stop compiling. The same goes for other users of `h`/`m_2`, such as the stories repository and the fans rating repository. The repository declares `sendStatesOfSlidesStory` as a bare `Maybe` with no type argument. That probably needs a look, since it will not compile as written. Tests should check that `listenStories` still maps packet 342 into stories, and that `sendStoriesProgress` still emits ERROR with -1 on failure.